The wizard-data class builds the "Unknown" answer for inspection-guide questions by hand in about a dozen places. Each one repeats the ID "0" and the text "Unknown", and the answer-map lookups use a bare integer 0. If the Unknown answer's ID or label ever changes in the answer class, these copies will silently drift and lookups will stop finding the Unknown entry. I want every place in this class that creates, registers or looks up the Unknown answer to use the answer class's own definition of it. Behaviour must not change.

The class makes an Unknown answer in several situations. When a question is new, the two merge paths seed it with one. The existing-question path uses it as a fallback when no answer came in. The restriction-question factory gives new questions one. A helper adds one when no Unknown answer is present. Each of these builds `new IGAnswer(id, "0", "Unknown")` and registers it under the key "0". The three range-filtering methods, for date ranges, alphanumeric ranges and the third variant, then read the Unknown answer back with `map.get(new Integer(0))` and put it back as a product answer under "0". So the same identity is written out three ways: as a string ID, as a label, and as an integer map key.

None of this is wrong today. It is fragile, though. The answer class already defines what Unknown means: an integer ID, its string form, and the display text. This class ignores that definition. If someone changes it there, the Unknown answers created here no longer match. Worse, the `map.get(new Integer(0))` lookups would return null, and the range methods would call `addProductAnswer` with a null answer, with no error at that point.

My plan is a straight substitution. Everywhere this class uses the string ID it will use `IGAnswer.UNKNOWN_ID_STR`, everywhere it uses the label it will use `IGAnswer.UNKNOWN_STR`, and the integer map keys become `new Integer(IGAnswer.UNKNOWN_ID)`. I could add a small factory helper in this class that returns a fresh Unknown answer for a question ID. That would shrink the repetition further, but it would still hold a second definition of Unknown in this class. Referencing the answer class's values keeps one source of truth and leaves each call site's shape alone, so the change is easy to review as having no effect on behaviour.

The key type mismatch needs care. Answers go in under a string key, but the lookup uses an Integer. That probably means `getAnswersMap` is keyed by Integer and `addAnswer` parses the string, which I still need to confirm. For the lookups to keep working, `UNKNOWN_ID_STR` must be the decimal string form of `UNKNOWN_ID`. I will check that, and also that the current values really are 0, "0" and "Unknown", so nothing changes at runtime. I will keep the existing `new Integer(...)` boxing as it is and not switch to autoboxing or `valueOf`, to avoid mixing concerns.

The comments in the existing-question path and the date-range method mention "ID 0" and "key 0". They will still be accurate after the change, so I will leave them alone. I also want to keep each branch's existing logic exactly as it is: the null check on `igAnswer` before adding it, the `addUnknownAns` flag that makes the date-range method offer Unknown only when a narrower range was added, and the unconditional re-add in the alphanumeric method. No other file needs to change, provided the three values already exist on the answer class.

A test should pin down the observable identity of Unknown. A question created through the restriction factory should hold exactly one answer whose ID equals `IGAnswer.UNKNOWN_ID` and whose description equals `IGAnswer.UNKNOWN_STR`. Merging into an existing question with no incoming answer should add that same Unknown entry. After date-range filtering, Unknown should be among the product answers only when at least one range answer was added. After alphanumeric filtering, it should always be present and never null. Together these tests catch any future mismatch between the string key and the integer lookup.